The downloader service can crash when it sends a status broadcast for a request whose intent carries no extras. A bare cancel request with only an action and no source URI is the clearest case, and it should still produce a CANCELLED broadcast. Every broadcast type (downloading, progress, downloaded, error, cancelled) should work whether or not the request had extras. A cancel from the main thread should also be reliably seen by a download running on the worker thread. A download refused for its content type should not leave its connection open.

Each broadcast the service builds copies the caller's extras through intent.putExtras(requestIntent.getExtras()), guarded only by a null check on requestIntent. An Intent without extras returns null from getExtras(), and putExtras(Bundle) probably does not accept a null bundle. So a request made with just an action, such as a plain ACTION_CANCEL, probably fails while the service is building its reply instead of sending one. The same pattern appears in the downloading, downloaded, error and cancelled senders and in DownloadProgress's progress broadcast.

I could add a second null check on the bundle at each call site. The simpler fix is the putExtras(Intent) overload, which copies the source intent's extras and skips that step when there are none. It keeps every site to a single call, and the copied tag still reaches the listener. I will change all five places so none of them is left behind.

Threading is the second concern. Cancel requests arrive through onStartCommand on the main thread, while the download runs in onHandleIntent on the IntentService worker. The service's own cancelled flag is already volatile, but the progress field and DownloadProgress.cancelled are not. That means the worker may not see a cancel flag set from the main thread, or may see a stale progress reference. I will make both volatile. Passing the flag to the copy loop through DownloadProgress still looks right, since saveToFile already takes the progress object as its listener.

Third, when the content-type check rejects a response, a FileNotFoundException is thrown so the error takes the same path as network failures, but the connection is never closed. I will call connection.disconnect() before throwing. DownloadHelper.saveToFile has the same gap when the response code is HTTP_BAD_REQUEST or above, and I will disconnect there before its IOException too. Separately in AudioCacheService, markSaved should record when the save started, not when it finished, so a change made during the save still counts as unsaved. On teardown the status and delete listeners also need detaching from any older cache maps left over after a selectCache switch.

For the test, I will extend the existing cancel scenario in AudioCacheTest. After the tagged download finishes and the keyed cancel is handled, it sends a bare new Intent(FileDownloader.ACTION_CANCEL) through onStartCommand. The assertion is that the action list now ends with two CANCELLED broadcasts, and that the DOWNLOADED broadcast still carries the "mine" tag. The file contents must also still match. This fixes the ordering and count of broadcasts and proves an extras-less request no longer breaks the service.